When the game's activity is destroyed and the game is then launched again in the same process, it does not come back properly. The new launch should get a fresh game view tied to the new activity and reach the main menu without errors, as a cold start does. Users relaunch after the system kills the activity, so this matters.

The static GameActivity.gamecanvas probably outlives the activity. When a second GameActivity starts, it may reuse the old canvas, which still holds the destroyed activity as its context. Or its drawing thread may not restart after surfaceDestroyed. Either way the relaunch may never reach STATE_MENU, or it logs errors. I need to check how onCreate builds or reuses the canvas. I also need to check how the surface callbacks stop and restart the game loop. The fix is probably to make a new canvas on each onCreate and release the old one on destroy. Keeping the old canvas alive and rebinding it would leave stale state behind.

The test should run the real teardown. It pauses the controller and fires surfaceDestroyed on a copy of the callbacks, since a callback may remove itself while the loop runs. Then it stops and destroys the controller, builds a new Screen and activity, and shows the surface again. It should check that gamecanvas is a new object, that its context is the new activity, and that after a wait the game state is STATE_MENU with no errors recorded.